The time deposit screens handle back presses through their own local callback interface, while the time deposit details module already has its own one. Activities and fragments disagree on the method name. Screens should all share one back-press contract so fragments reliably get the first chance at back.

Right now FDChangeMaturityActivity looks up the fragment in fl_container and, if it is an OnBackPressCallback from com.lorsatix.timedeposit.ui, asks it through handleBackPress(). If that returns false, it falls through to the default action. The fragments in the flow override onBackPressed() instead, so the activity side and the fragment side do not use the same method name. I'd rather move everything onto the shared OnBackPressCallback in com.lorsatix.timedepositdetails and its onBackPress() than keep two parallel interfaces and adapt one to the other. That means switching the import and the call here, and doing the same in FDLandingPageActivity, PlaceFDActivity and every implementing fragment.

The risk is partial migration. An activity checks instanceof against one interface, so a fragment that still implements the old type would silently stop getting back presses. PlaceTDReviewFragment and any others still need a look, and the old local interface should probably go once nothing references it. A test should pin down two cases. A fragment returning true, like the completion screens, must keep the activity open. A fragment returning false, like FDLandingPageFragment after cleanUp(), must still lead to the default back behaviour.